The Robolectric UI tests leak state from one test into the next. Activities opened by a test are never torn down, so they can keep polling the bus server during later tests. A Crouton alert shown by one test can also still be on screen when the next test checks for alerts. This makes the tests order-dependent and flaky. A coming page-level test suite checks for specific alerts, such as location off or a fix outside the campus, so every test needs to start clean and leave nothing running behind it.

Today the test helper's `open(lat, lon)` starts the shared `BusServer` and installs Play services. It then sets a location fix, builds a `BusActivity` with `Robolectric.buildActivity(...).setup()`, and idles the main looper. Nothing records the controller, and nothing later pauses, stops or destroys it. A `BusActivity` from an earlier test therefore stays alive and probably keeps its polling going against the static server. Crouton keeps a queue of alerts across activities, so a leftover alert can satisfy or block a later check that looks for a string such as `map_not_within_bounds`.

I'll split the setup into two parts. The first is a preparation step that installs Play services, clears any pending Croutons, and returns the server. The second is a generic launcher that builds any `Activity` subclass, idles the looper, and records the controller in a static list. `open` then chains these two. Tests that must change the environment in between, such as disabling the GPS provider, can call the preparation step, adjust, and then launch. I also need a close-all routine that pauses, stops and destroys each recorded controller, skipping any activity a test already destroyed itself. Destroying twice would throw or misbehave. After the loop the list is cleared. I prefer tracking controllers this way to having each test clean up by hand, because one `@After` hook per test class covers everything.

Every test class needs an `@After` that calls the close-all routine. The activity test that built `AlteredAssetActivity` directly should go through the launcher so it is tracked too. The tests should then pin down that alert-driven checks pass no matter what order the tests run in.